When a Compose content lambda receives a PaddingValues, such as a scaffold's content padding, the value reaches the bodies as a bare library object. The farm screen then cannot apply it with its own padding helpers. It should arrive under the project's padding name so that the screen can pass it straight into a modifier.

ReceiverScope.wrap currently recognises RowScope, LazyItemScope, AnimatedVisibilityScope and some other receiver scopes, and wraps each in a ReceiverScope. It gives a SnackbarData its own na5 wrapper. Anything else is returned unchanged, so a scaffold's PaddingValues passes through raw. Code that expects the project's padding type (u74, which the modifier helpers cast to) cannot use it. The fix I plan is a PaddingValues branch that wraps the value in w74, following the na5 pattern rather than ReceiverScope, because a padding is a value and not a receiver scope.

Today w74 only builds padding from four dp floats. It needs a package-private constructor that takes an existing PaddingValues, and its superclass changes to ContentPadding, which probably derives from u74. ModifierExtensions gains applyPadding, which casts to u74 and calls fv4.O. A test should check that wrap turns a PaddingValues into a w74 whose applyPadding call succeeds, and that scopes and snackbar data are wrapped as before.